When a ready-made design is opened and the backend goes down while the editor is loading, the editor should still cope. The design's stickers cannot be fetched, but the loading dialog must close and the design's texts must still be drawn, with no sticker on the card. Today this failure path has no test, so a regression that leaves the editor stuck or empty would go unnoticed.

The ready-made tests share one stub backend. It is started once by the base class and kept up for the whole run, so no test can see what the editor does when the network fails partway through opening a design. The failure I care about is simple: the sticker downloads for a design fail. When they do, the wait dialog has to dismiss itself and the text layers still have to render. If the code chains the texts behind the stickers, a failed fetch could swallow them. I'll move process start-up into a static start() helper on AppTest. It launches the server, points cardmaker.backend at it and returns the Process, so a test can own a backend and kill it. I prefer this to pointing the property at a closed port, because the failure should happen after the design list has loaded from a live server.

In the new ReadyMadeTest case, I start my own backend, launch, tap the first design, and then destroy the process before calling edit. The test should pin down three things. First, the text appears in its 0xFF666666 colour within the expected box. Second, the latest dialog is no longer showing. Third, the crimson sticker colour is absent at the sticker's spot. StickersTest and BackgroundPickerTest probably get similar backend-down checks too.